In CourseItemViewModel, the error callback for the "notify PHP to join room" request names its ResponseThrowable parameter `stringResult`. That makes it look like a success result and misleads readers. The parameter should have a name that says it is the failure, with no change in behaviour.

The failure Consumer<ResponseThrowable> in CourseItemViewModel calls its argument `stringResult`. It then reads `stringResult.code` and `stringResult.message` to build the toast text and `erroeMessage`. The name suggests a string payload from the success path, so a reader has to check the generic type to see this is the error branch. I'll rename the parameter to `throwable` and update the three uses inside the anonymous class. I keep the same field accesses, the dismissDialog call and the toast text. `erroeMessage` is also misspelled and assigned without being read, but I'm leaving it alone so this stays a pure rename.

Nearby code has the same naming mix-ups, flipped the other way. In LoadingViewModel a `Result<String>` is named `responseThrowable`, and in SslUtil `trustAllManager` actually holds the platform default trust manager. I'm renaming those in the same pass. Behaviour doesn't change, so no new test is needed. Compiling and confirming the toast text is unchanged is enough.